The filter-panel code in PublicRentalFragment uses unclear parameter and local names: a bare `j` for the view's tag, and capitalised `Dataposition` and `Dataitem` in `itemOnclick`. These should read as plainly as the names in the sibling fragments, so the shared logic is easier to follow and maintain. Behaviour stays the same.

The panel-toggling method in PublicRentalFragment reads the view's Integer tag into a local called `j`. It compares `j` against -1, which hides the overlay, and against the loop index `i`, which unchecks every other tab and hides its panel. The comment above already talks about "tags", but the name `j` hides that this is the tag and makes it look like a second loop counter next to `i`. I'm renaming it to `tag`, which matches the local that LeaseholdFragment's showLayout uses for the same logic. The `isChecked` branch, the -1 check and the `i != tag` comparison stay exactly as they are.

`itemOnclick` takes `Dataposition` and `Dataitem`, which are capitalised against Java convention. I'm renaming them to `position` and `item`. The body is empty, so nothing inside refers to them. Java parameter names aren't part of the override signature, so the interface and its callers are unaffected. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A successful compile and existing behaviour are enough to check it.